The JUnit HTML report writes each test suite's captured stderr and stdout pages using only a bare file name. They land in the process's working directory, not inside the report directory beside that suite's package pages. The links from the report to these pages therefore probably break. Those output pages should be written into the report folder for the suite's package.

Right now, when a suite has non-empty system err or out, I format a name like "<id>_<name>-err.html" and pass it straight to new File(...). Because that path is relative, FileUtils.writeStringToFile resolves it against the JVM's working directory. The files end up wherever the build was launched and clutter that location, and they are missing from the report tree. The rest of this method probably already composes paths from reportDirAbsolutePath and packageName using buildReportFileName. So I'll reuse that helper twice: first join packageName with the output file name, then join the report directory with that result. This keeps path construction consistent with the other report files and avoids hand-built separators. I also need to check that the package subdirectory matches where the suite's page and its links expect these files.

Edge cases: an empty or default package name, which depends on how buildReportFileName handles an empty segment, and suite names containing characters that are awkward in file names. The emptiness guards via StringUtils.isNullOrEmpty and the UTF-8 charset stay as they are. A test should generate a report for a suite with both kinds of output and assert that both files exist under the report directory in the package folder, and that neither exists in the working directory.